The test helpers that reach into the stub server's private store by reflection are copied across several test classes and support files, and the same goes for the visible-text view finder. Each test should use one shared way to read and change that server data, so that a change to the store touches a single place.

Right now GameTabTestBase has its own serverData(name), which uses ReflectionHelpers to read a list from the server's "store" field. FindTabFragmentTest has a private serverList that does the same job with plain java.lang.reflect. JobHelp has a private field helper, and UpdateManagerTest repeats the walk inline to get the "update" JSONObject. AccountTestSupport carries its own copy of findText. I want one generic static serverData(StubServer, name) in AppTestBase that casts to whatever the caller expects. That way UpdateManagerTest can get a JSONObject and JobHelp can get a typed List from the same helper. A protected one-argument overload covers the test's own server. I am choosing ReflectionHelpers over hand-written Field code because it is shorter and it wraps the checked exceptions.

In this file the local serverData and the ReflectionHelpers import go away. The subclasses then fall through to the inherited protected overload, which has the same name and signature. I need to check that serverGame and the other callers still compile against it. findText becomes public so AccountTestSupport can call it. The existing tests are the check: they should pass unchanged once the helpers are shared.